If a user leaves the splash screen before its timers fire, the app still opens the next screen a few seconds later, pulling them back into the app after they backed out or closed it. A splash that is left early should open nothing more, whether the ad answer came back already or arrives later.

Today SplashActivity asks for an ad through AdRequestCallback. When the answer arrives, onResult schedules work on the activity's handler. With an ad, the default image hides after 2 s and HideSplashRunnable adds 2.5 s more. Without an ad, the splash leaves after 2 s. Nothing cancels these posts when the activity goes away, and an answer that arrives after the activity is destroyed still schedules them. So a destroyed splash can still start the next screen. I'll override onDestroy to remove hideRunnable and jumpRunnable from the handler before calling super. That covers timers already posted. In onResult I'll return early when activity.isDestroyed(), so a late answer posts nothing. Guarding only inside the runnables would also work, but removing the callbacks stops the work at its source. Keeping both checks closes the window on each side of destruction.

The test builds and sets up the activity and lets TestServer answer. It then pauses, stops and destroys the activity and idles the main looper for 5 seconds, longer than the 4.5 s ad path. It asserts that no activity was started.